The header view holder in the offerwall list still calls the old tag list API. It uses a setter method for the selected tag and Tab-named callbacks on ANTagListView.OnANTagSelectedListener. The tag list view now exposes selection as a property and tag-named callbacks, so this class no longer matches it. It needs updating so tag selection, restoring the selected slug, and the selection callback keep working.

Today AOHeaderViewHolder sets the selected tag through setSelectedItem in three places. The first is onTagSelected. The second is when the incoming tag slugs match the current ones and the matching item is found by slug. The third is while the list is rebuilt and a tag's slug equals selectedTagSlug. The listener it attaches overrides onTabSelected, onTabUnselected and onTabReselected. The tag list view API is moving to a selectedItem property and to onTagSelected, onTagDeselected and onTagReselected. Once it does, these overrides no longer override anything and the setter calls stop compiling. I'm switching the three call sites to assignment and renaming the overrides, keeping their bodies the same. onTagSelected still forwards to the private handler, and the other two stay empty.

The renamed listener override has the same name as the private onTagSelected(tab) in the holder. Inside the anonymous object, the bare call would probably resolve to the object's own member and recurse. I need to check this and qualify the call to the outer class if so. Other users of ANTagListView probably need the same renames. A test should confirm that selecting a tag updates selectedItem and invokes onTagSelectedListener with the slug exactly once.